Callers of the form bean keep casting it to FormDataSet just to reach INFO, CARD and similar fields. This clutters tag classes like CodeResourceTag with redundant casts and imports. Once the bean is exposed with its real type, these casts should go.

Right now doStartTag in CodeResourceTag casts getFormBean() to FormDataSet, reads INFO, and casts that to CodeFormInfo to get the caption resource. The FormDataSet cast is only needed because the accessor is not typed as FormDataSet. With getFormBean() and the context's getFormBean() returning that type, probably through IfmTagBase or FormActionContextBase, the outer cast is dead weight. So I drop it and the now-unused FormDataSet import. The CodeFormInfo cast stays, because INFO is still a plain FormInfo.

The same cleanup applies to every other place that does this cast: the row count, common-resource and resource tags, LoadFormInfoTag, the tag that puts cardFormbean and formInfo into page scope, AjaxDataHelper, DefaultServiceController, ConditionCaptionTag, ConditionItemTagBase and ManagedListData's owner. Comments that still warn about a failing cast need a look, since that failure can no longer happen at these sites. Each rewritten site compiles only if the accessors really return FormDataSet. A tag test should confirm that captions still resolve as before.